Tapping a news item with no images crashes the app, because the code that opens the detail screen assumes every item has at least one image. Items without images should still open their detail view, just without an image. Also, a category list that is recreated should start again from its first page, not carry over an old page number.

In CategoryFragment, the tap handler builds an Intent for DetailNewsActivity and always calls model.getImagenes().get(0).getMedium(). When the list is empty, get(0) throws; when it is null, the call throws too. I want to guard that one extra so it is only added when getImagenes() is non-null and non-empty. The detail screen probably copes with a missing "image_news" extra, but that still needs a look. Filling in a placeholder URL would hide the gap, so I prefer to leave the extra out.

The same get(0) pattern appears in the home, category and program adapters and in the detail screens, so each of those gets the same guard. In the view setup, isLoading is already reset. Page is not, so I reset page to 1 as well, which makes a recreated view fetch from the start. A test should tap an item with an empty image list and one with a null list and check that the detail screen opens. It should also check that reopening the fragment requests page 1.